On the returns screen, choosing a product exchange when no exchange products are available lets the user hit save, and the save then fails because no replacement product is chosen. Instead the user should get the standard "required fields" message. Also, after a money return or a product exchange is saved and sync is started, the screen stays open, which invites duplicate submissions. It should close once the save succeeds.

When productListChange is empty, no adapter is set on the product selector, so productChange is never assigned and stays null. saveDevolutionProduct reads productChange.idProduct further down. Before it gets there, the only checks are on the value field, so an exchange with no product available goes ahead and fails on that read. I'll put a null check on productChange at the very top of saveDevolutionProduct. It shows the existing fields_requireds toast and returns before any parsing or writes happen. I check at save time instead of disabling the exchange option in the setup code, because the setup path already knows it may leave productChange null, and a single guard at the point of use covers that case plus any other way the selection ends up empty. The comment in the setup code needs rewording so it says the exchange is rejected in saveDevolutionProduct.

On success, both save paths create a Syncronize and call syncDevolutions(context, null), and then the activity stays open. I'll call finish() right after that sync call in both the money and the product paths, and leave the error branches, which show error_return, alone. A test should check that an exchange with an empty product list shows the required-fields toast and writes nothing, and that both successful saves close the activity.